The face dance (face mimic) screen no longer builds against the current shared SDK and its own styles adapter. Toasts, video playback control, style list access, the subscription jump, ad lookup and close reporting, guide dialogs, the video picker, the permission dialog and the result-page launch have all changed shape underneath it. The screen must compile again and behave as it does today. Styles should still play, mute and stop correctly. Guides, ads and credits should work as before, and the credit count should animate only while the screen is in front. Without this, the face mimic feature cannot ship at all.

This activity calls a wide set of helpers: the toast utility, the two `AiFaceDanceStylesAdapter` instances, `NewMaterialsManager`, `PictureSelection`, `FotorAdManager`, the subscription jump, `FaceDanceGuideDialog`, `VideoPickerActivity`, `AlbumPermissionDialog` and `AiCreativeDetailV2Activity`. Those APIs have moved. Neighbouring screens are being brought in line the same way, for example the long picture splicing screen now imports `PictureSelection` and `ToastUtils2`. So the job here is mainly to rebind each call site to its current name and signature and keep behaviour unchanged. It is not a redesign.

Most of the changes are direct renames. Toasts use `showShort` and `showLongResourceWithArgs`. The adapters expose `stopAllVideos`, `setVideoMuted`, `setStyles`, `setOnItemClickListener` and a `styles` list. The subscription jump is `FOSubscribeHelper.goAiSubscribeActivity(_this, "face_mimic")` rather than an extension function. The picker opens through `start`, the permission dialog through `setListener`, and the material mark through `markMaterialTypeRead`. `setStyles` appears to want an `ArrayList`, so I wrap the LiveData list in a copy rather than casting. That copy also keeps the adapter from sharing the ViewModel's list instance. Likewise, the detail launch now takes `arrayListOf(...)` and names the source argument `from` instead of `type`. `isNew` on a style is now a function, and `ItemClickListener` is now a class, so each anonymous listener needs a constructor call.

A few spots need more than a rename. The ad close handler used to pass a possibly null entity to `recordAdClosed`. Its replacement, `markAdRead`, takes a non-null entity plus a slot and a flag. I call it only when the entity is present, using `"type_edit"` and `false`. Ad lookup becomes `pickValidAd("type_edit")`, and it no longer takes the activity. I should check that this slot really is the one that served the bottom-right ad before. The guide dialog's `showGuide` takes explicit `View.OnClickListener` arguments in place of a trailing lambda. The first guide passes its dismiss listener in the first listener slot. The pick guide passes `null` there and its handler in the second slot. That suggests the second slot carries the option clicks, but the dialog still needs a look to confirm which slot is which. In both animator listeners I drop the `super.onAnimationEnd` call, which probably means the base method is now abstract or no longer meant to be called.

The credits counter is the one real semantic choice. It used to animate when `isShown` was true. I switch that to `lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)`, which matches the nearby comment that feedback should wait until the activity is in front. The `Lifecycle` import is new. The rest of that line stays as it is: the counter still animates only when `subScore` differs from `lastSubScore`.

Some behaviour has to stay exactly as it is. The mute handler must still update both adapters and find the selected index in each list, leaving -1 when nothing is selected. `stopAllVideos` must cover what `stopVideo` did: the selection observers, `hidePopStyles`, the non-VIP subscription path and `stopVideos` before picking. Error code "101" and network error code 1 keep their messages and analytics.

A build of the module is the first check. Beyond that, tests should cover these points. A mute event reaches both adapters. Closing the bottom ad with a null entity does not crash and records nothing. Both guide dialogs dismiss or route clicks correctly. The credit number animates only while the screen is resumed. A code 0 generation result still opens the detail screen with the single result and the `"ai_face_dance"` source.